The Roman numeral converter screen's binding is built on a private set of helpers: its own binding mapper, its own text adapters, a listener package, and a live-data type whose accessors have unclear one-letter names. It does not fit the standard data binding contract. It cannot receive its ChartViewModel through the usual variable mechanism, and its overrides do not match ViewDataBinding's. The binding should run on the stock androidx data binding and lifecycle APIs, like the other calculator screens being moved at the same time, so the layout can bind the view model normally. Conversion behaviour should stay the same.

Today RomanNumeralsBinding extends RomanNumeralsBindingBase. It maps views through BindingMapper.mapBindings, sets text and the watcher through adapters.BindingAdapters, and reads and writes ChartViewModel's values, labels and colors through a c0_2 type using d() and g(). Its lifecycle hooks are markDirty and onCalculate, and its onFieldChange takes changeType before the object. None of this lines up with ViewDataBinding, so the generated-style plumbing (BR ids, setVariable, invalidateAll, rebinding) cannot drive it. It also has no way to accept a view model from outside. Nothing in the class sets this.viewModel.

My plan is to move it onto the real framework. The class will extend ConverterInputBinding2 and map views with ViewDataBinding.mapBindings, passing null for the component. The MutableLiveData calls will be getValue and postValue. The watcher and text will go through TextViewBindingAdapter. I'll rename markDirty to invalidateAll and onCalculate to onClick, and reorder onFieldChange to (localFieldId, object, changeType) so it really overrides the base method. The base exposes the views as button, input1 and input2, so the setTag calls and executeBindings must use those names. I'll also add setVariable, which accepts only BR.viewModel, and setViewModel. setViewModel stores the model, ORs in 0x4, notifies BR.viewModel and requests a rebind. I could keep thin wrappers around the old helper packages instead, but the sibling bindings (loan, tax, percent change) are moving to the same androidx and callback types. A one-off shim would leave this screen as the odd one out.

The dirty-bit logic stays as it is. 0x1 marks values, 0x2 marks colors, 0x8 marks the first pass, and 0x4 is in both the 0xd and 0xe masks. So the 0x4 that setViewModel sets refreshes both text fields, which is what a new model needs. invalidateAll still assigns instead of ORing, so pending bits are dropped. That is harmless because 0x8 is in every mask. The click listener and the watcher are still attached only on the 0x8 pass, and input2 still gets no watcher.

TextViewBindingAdapter.setTextWatcher takes before, on, after and textAttrChanged slots. I pass null for the first three and inputCallback last, so LiveDataCallback has to satisfy the InverseBindingListener type. That probably means a change in that class, and it still needs a look. ClickHandler and ClickListener now come from the callback package, which must provide the onClick(View, int) signature. BR.viewModel has to exist in the calculator module's BR, which depends on the layout declaring that variable. I should check it.

One behavioural point is postValue. It is asynchronous, where the old g() semantics are unclear to me. The errors and the roman result will now land on the next main-loop pass rather than at once. For UI-triggered clicks that is fine, and observers see the same events. The validation order is unchanged: an empty value gives err_empty_field, an unparsable value gives err_number_format and returns, and otherwise the greedy conversion runs.

Tests should cover several things. setVariable should return true for BR.viewModel and false for any other id. After setViewModel and pending bindings, input1 should show values and input2 should show colors. onClick with an empty value should post err_empty_field to labels. onClick with non-numeric text should post err_number_format and leave colors alone. A valid number should post the expected numeral to colors, and the tests must drain the main looper because of postValue. onFieldChange should still return false for an unknown field id or a non-zero change type.